The tutorial player's map of held pads is named `floatPool`, which says nothing about its contents: per-pad end beats for long-press notes, which onPadUp uses to find an active hold. It should be renamed so readers of the tutorial hold logic understand it without tracing every use.

In TutorialManager, the field `floatPool` is a `b.f.j_2<Float>` created with argument 10. When a LONG_PRESS head note comes up, its `endBeat` is stored under `head.key`. In the view model's pad-up handler, the entry for `padIndex` is looked up with a null default, and it is removed if present while the state is PLAYING. It is cleared with `a()` when playback restarts. The name suggests a generic object pool rather than a map from pad to hold end beat, so the hold logic is hard to follow.

I'm renaming the field to `holdEndBeats` and changing nothing else: not the type, not the capacity, not when entries are written, read, removed or cleared. Every use has to move together, which means the write when a long-press head appears, the lookup and removal in onPadUp, and the reset in TutorialManager. A search for any other references to `floatPool` is still needed. This is purely a rename, so existing tutorial hold tests should pass unchanged. The behaviour to check is that a long-press entry exists after the head appears and is gone after pad-up during PLAYING.